The app-activation test passes as soon as any upload reaches the statistics endpoint. It never checks that the upload actually reports activation of the installed package, so a broken or empty payload would still pass. The test should confirm that the server receives that package's activation. Setting up "installed by the store" should also be reusable instead of hand-written in each test.

Today AppActiveReceiverTest installs com.example.notes through UpdateTestEnv.install. It then builds an InstallRecord inline, with app id "1001", a search RefInfo and the current install time, and caches it. After broadcasting to AppActiveReceiver, it waits until server.getUploadCount("statistics/appactive") reaches 1. That count only shows a post arrived. Because the upload is sealed, the test never looks inside it. I want the server to open the upload and count activations for a given package, so the assertion becomes getActivationCount("com.example.notes") == 1. That probably means adding the counting to MarketServer alongside this change.

The inline record setup is really "the store installed this app", and other tests will likely need the same thing. So I'm moving it into UpdateTestEnv as a helper that installs the package and caches a record with the search RefInfo and install time. The helper doesn't set an app id. I still need to confirm the receiver doesn't depend on that id for this path. The test should pin down exactly one activation for exactly this package.